The refund screen never shows the maximum amount a user can get back, because its max-refund field stays empty. Users need to see how much of their balance they can refund before entering an amount. The screen should show the current balance as that maximum.

Right now RefundFragment's onCreateView wires up the checkbox, fills the bank card container from the "intent_key_card" argument and sets the poundage fee to "0". Nothing ever fills mMaxRefundAmount, so the field stays empty. The balance recharge screen already loads and shows the user's balance through a static helper, BalanceRechargeActivity.showBalance, which takes a BaseActivity, an optional second view and a target view. I plan to reuse that helper instead of writing a second balance request in this fragment. I pass null for the second view, because the refund screen has only the one field. I cast getActivity() to BaseActivity. That probably holds for the hosts this fragment runs in, including the test HostActivity, but it is worth checking.

The balance arrives asynchronously, so the field fills in some time after the view is created. The balance test should therefore wait until refund_max_amount reads "100" after the recharge, and only then type an amount and press the next button. This pins the behaviour down and also avoids a race with the network call.